Changing the speed of the RGB round view's gradient with setSpend leaves the old gradient animation running and starts another one on top. Each speed change should replace the current animation, so only one gradient animation runs at the new speed.

Today startGradientAnimation builds a ValueAnimator in a local variable, sets its duration from spendAnimation and lets it repeat forever. According to the code's comment, its onAnimationEnd runs only when it is ended or cancelled, and that listener is probably what restarts the gradient. setSpend stores the new speed, calls clearAnimation() and then starts a new animator. But clearAnimation() only clears a view Animation and has no effect on a ValueAnimator. Since nothing else holds the old animator, it keeps turning, and each speed change adds one more.

I keep the animator in a field so setSpend can stop it. Just calling cancel() is not enough, because cancelling fires onAnimationEnd and the restart listener would start yet another animator. So I first remove all listeners from the old one, then cancel it, then start the new one. One risk remains: the field is only set once startGradientAnimation has run. I probably start it during construction, but I still need to check, because setSpend would throw if it runs first. A test should change the speed and confirm that exactly one animator is running. With the animators no longer stacking, the main-tabs test helper can probably drop its paused choreographer, and the test should check that the main screen still reaches idle.